In MyFocusActivity, the method that builds the paging request parameters for the followed-members list is named getParams_2. The name does not say what it builds, so readers have to open it to learn what the attention request sends. It should get a name that describes it.

Right now getParams_2 creates a RequestParams holding "page" and "pageSize", and it is passed as the last argument of the getattention request in the load routine. The "_2" suffix tells nothing about what the method does, and it hints that a sibling variant exists somewhere. Its only job is to send the current paging state, so I'm renaming it getPageParams and updating that call site. The body and the request URL stay exactly the same.

The method is public, so something outside this activity could call getParams_2. Nothing else changes in this edit, which suggests no other caller exists, but I still need to search the project to confirm that nothing else refers to it. Otherwise the rename breaks compilation. There is no behaviour to test. The only thing to confirm is that the request still carries the same page and pageSize values when the list loads and paginates.